In OCIAdaptorCache, putting the same key once as a trusted adaptor and once as an ordinary one leaves it in both internal maps. get() then returns the old trusted adaptor, size() counts the key twice, and keySet() lists it once. The most recent put should win.

Right now put() sends an ITrustedAdapterFacade into trustees and stores only the definition of any other adaptor in definitions. Neither branch touches the other map. If a key moves from one kind of adaptor to the other, the stale entry stays behind. get() checks trustees first, so an earlier trusted adaptor hides a later ordinary one for that key. size() adds definitions.size() and trustees.size(), so the key counts twice. The existing comments even describe both problems.

I could instead make get() and size() work out the overlap. Removing the key from the other map inside put() is simpler: each key lives in at most one map, and the last put decides which. Then the comments on get() and size() should say this instead of describing the overlap. Other methods probably read both maps too, so they still need a look. A test should put a key as trusted, then as ordinary, and check that get() builds a fresh adaptor from the definition and size() is 1. It should also cover the reverse order.